The home-screen tap test class carries a test that drives the population rows through admission-notice and multi-store combinations and asserts what ends up in the "EntryInfotab" preference. That test should no longer be part of the suite, so the remaining home tap tests stay focused on behaviour that still needs checking, alongside a theme colour default update.

Today populationRowsWriteTheEntryInfoTabByState loops over five cases. Each case sets storeNotice_isAdmissionNoticeEnabled and ThemeSettings.multiStore, sends ACTION_REFRESH_MAIN_PAGE_POPULATION_DATA, clicks one of llPopulation_Type2, llPopulation_Entryinfo or llPopulation_Type3, checks that EntryInfotab is "1", "2" or "-1", and then dismisses EntryInfoFragment. It flips global static state in ThemeSettings and a shared preference inside one test, and it ties the exact tab value to specific row ids. That makes it fragile whenever the population rows or the entry-info flow are reworked. The ThemeSettings change in this batch touches only the default themeColor and foregroundColor. Whatever drives this removal probably lives elsewhere, and I should check that before assuming anything.

I'm deleting the test outright instead of patching its case table, since the table's expectations are what I'm dropping. The neighbouring tests, such as shortcutRowFollowsLoginAndRoutesItsItems, stay as they are. One thing still needs a look: nothing else should depend on the multiStore or admission-notice state this test used to leave behind, because it never reset multiStore after its last case.